The generated trio classes, such as IpLinearConfigInstructions, IpLinearConfigInstructionsGet, ServiceGroupIdNodeGroup and WalledGardenEpisodeGuideContentSearch, are full of redundant casts. Integer literals are wrapped in ((int) (...)). Values that are already int get cast to int again. haxe.lang.EmptyObject.EMPTY is cast to its own type. Primitives are wrapped in ((java.lang.Object) (...)) before being assigned to Object. This noise makes the code hard to read and review. I'd like these classes cleaned up so the casts that do nothing are gone, while behaviour stays exactly the same.

Right now the IpLinearConfigInstructions constructor helper passes ((int) (STRUCT_NUM)) to TrioObject's constructor, even though STRUCT_NUM is already declared int. __hx_createEmpty casts EmptyObject.EMPTY to haxe.lang.EmptyObject. The static STRUCT_NUM and FIELD_*_NUM initialisers wrap plain literals like 5034 and 1 in int casts. The Date accessor assigns ((java.lang.Object) (x)) to result. The dynamic setter for "ipLinearConfiguration" casts value to Object first and then to Array<IpLinearConfiguration>. None of these casts changes a type except the final Array cast, so they are only clutter.

My plan is to drop the identity casts and keep every cast that actually narrows a type. STRUCT_NUM and the literals can be passed or assigned directly. EMPTY already has the right type. Assigning a primitive to an Object variable boxes it implicitly, so result = x behaves the same. For the Array setter I keep a single cast to the generic Array type and drop the intermediate Object hop. That cast is still unchecked, but it was unchecked before as well. The final return cast ((haxe.root.Date) (java.lang.Object) (result)) I leave alone for this pass. The Runtime.toInt call and the ((boolean) ...) wrappers around exists() in ServiceGroupIdNodeGroup also stay.

The edge cases are about boxing and overload resolution. Calls like mHasCalled.remove(662) and mFields.get(253) in the companion classes now pass a bare int. If those maps had a remove(Object) overload next to an index-based one, dropping the cast could change which overload is chosen. The old cast was to int too, though, so it should resolve the same way. It is still worth checking the map types' signatures. Literals fit in int, so no narrowing issue arises.

The same cleanup runs across the other generated trio classes so they stay consistent, and any remaining classes with this pattern probably need a look. A test should check that STRUCT_NUM and the FIELD_*_NUM values are unchanged. It should also check that constructing an instance registers the right struct number, and that setting and getting ipLinearConfiguration through the dynamic setter round-trips the array. Everything should compile without new unchecked-cast errors.